For a series whose y values are all positive, the tracked minimum stays at 0. For one whose values are all negative, the maximum stays at 0. The reported minimum and maximum should be the real extremes of the plotted data, so that charts and axis ranges built on them are correct.

In SeriesDataSource, summation, maxValue and minValue all start at 0. When calculateSummation is on, calculateMinMaxAndSum skips the Double.MAX_VALUE empty-slot marker, adds each y to the sum and lowers minValue whenever it exceeds the new point. The max side probably works the same way in the other direction. Because both bounds start at 0, an all-positive series keeps a minimum of 0, and an all-negative one keeps a maximum of 0. The fix is to start maxValue at -Double.MAX_VALUE and minValue at Double.MAX_VALUE. Then the first real y replaces both, and the existing comparisons need no change. Summation still starts at 0, and the comment needs updating to match.

There is one edge case. With no points, minValue stays at Double.MAX_VALUE, which is also the empty marker. Callers that read min or max before any data, or any reset path that sets these fields back to 0, still need a look. A test should feed an all-positive series and an all-negative series and check both bounds against the data.